When the start-onboarding screen is shown as a dialog, tapping Register or Login opens OnboardingActivity and waits for a result under LOGIN_OR_REGISTER_REQUEST_CODE. It needs to be certain that the fragment itself launches that activity, so the outcome reaches the fragment and the dialog can react once the user finishes logging in or registering.

Both click listeners sit inside a block with an implicit receiver, since `findViewById` is called without qualification. Inside them, `startActivityForResult` is also called bare. Kotlin picks the innermost receiver that has a matching member. If that receiver is a host Activity, the result goes to the activity's onActivityResult and the fragment never sees LOGIN_OR_REGISTER_REQUEST_CODE. Even if it does resolve to the fragment today, which receiver wins is not obvious from reading it. It could also change, or become ambiguous, when the framework's nullability or overloads shift. The nearby listener signatures now taking a nullable `View?` suggest that kind of SDK-level churn is going on.

I want to qualify both calls with `this@StartOnboardingFragment`, the same qualifier the code already uses for `context`. Moving to the Activity Result API would be a bigger rework of how this fragment receives results, so I'll leave that for later. The extras `start_register` and `start_login` and the request code stay as they are, and the branch where the dialog is not shown is unchanged. A test should check that in dialog mode the fragment's own onActivityResult receives the request code after each button is tapped.